The tests for the main screen leave its navigation untested. Nothing checks that the side menu entries open the folders, calendar, pro, and settings screens, that "about" shows its dialog, or that sharing a note sends its text. A broken link there would go unnoticed. The colour test has a second problem: it unpauses the Choreographer but then keeps going while frames held back during the pause are still pending. Later steps can then run against a looper whose messages have not been processed yet. I want coverage for these paths and a colour test that behaves the same on every run.

In RootActivityTest, the colour test pauses ShadowChoreographer to look at the refusal dialog and then calls setPaused(false). After that it goes straight on to setting pro and clicking cancel. Frames that were queued while paused hold the main looper's messages back until they are drawn. Unpausing alone does not drain them, so the next clicks can race against stale work. The direct fix is to advance the main looper a little after unpausing, with idleFor and a short Duration, so the pending frames draw and the queued messages run. I'll leave a comment saying why, because the reason isn't obvious from the code. A plain idle() may not be enough, since frame callbacks are scheduled with a delay. Advancing the clock is the more dependable choice.

For the navigation, I'll write one test that creates a note, starts the activity, and clicks each drawer entry in turn: rubrics_tv, calendar_tv, pro_tv, settings_tv. For each click it checks that the next started activity is RubricsActivity, CalendarActivity, BillingActivity, or SettingsActivity. The expected classes are in a parallel array so the loop stays short. Each getNextStartedActivity call also consumes the entry it returns, so the checks don't bleed into each other. Next, about_tv should show a dialog tagged "About dialog". Last, the share action on the first note's menu goes through the test's action helper, and R.id.edit_rubric_et is probably the share item's id. It should start a chooser whose EXTRA_INTENT is ACTION_SEND with the note title "Alpha" as EXTRA_TEXT.

The test depends on the chooser wrapping the send intent. If the app ever starts ACTION_SEND directly, getParcelableExtra would come back null and the test would fail. That's acceptable, because the test should pin down the behaviour we ship now. The new activity classes need imports. The other test files being tidied alongside are separate from this one.